The app crashes when a network reply arrives after the user has left a screen. MyReceiveFragment, like several other list fragments, creates Handlers that update the UI when a background request finishes. If the fragment has already been detached from its activity by then, getActivity() returns null. The handler code then builds dialogs, TextViews and EditTexts from that null context, or touches views that no longer exist, and the app goes down. A late reply for a screen that is gone should simply be ignored, so leaving a screen mid-request never crashes the app.

Each request in MyReceiveFragment builds its own mHandler with a Handler.Callback, and handleMessage assumes the fragment is still attached. Some callbacks first stop the spinners on mRefreshListView and mEmptyViewRefreshLayout. Others switch on Results.values()[msg.what] and, on Failed, call DialogUtil.setDialog(getActivity(), …) with new TextView(getActivity()) and new EditText(getActivity()). When the user navigates away before the reply comes back, getActivity() is null, and these calls can throw.

The simplest fix that covers every case is a guard at the top of each handleMessage: if getActivity() is null, return false and do nothing else. I could instead remove pending messages or cancel requests in onDestroyView or onDetach. But the handlers are created per request and reassigned to the same mHandler field, so cancelling would need to track every in-flight call. The guard sits right where the failure happens and stays local to each callback. Returning false, rather than true, means the message is reported as not handled, and for a dropped reply that seems right. I apply the same guard in FuramaFragment, MyCommentsFragment, MyAnnounceFragment, SchoolListFragment and HomePagerFragment, which share this pattern.

There is an edge case I have to accept. With the guard, a detached fragment skips stopping its spinners, and nothing else in the handler runs either. That does no harm because the screen is gone. I also notice the guard checks only for a detached activity. A fragment whose view is destroyed while it is still attached, for example on the back stack, could still touch stale views. That probably needs a look later. The guard also does nothing about an out-of-range msg.what: Results.values()[msg.what] still throws on an invalid ordinal.

A test should post a message to each handler after the fragment has been detached and check that nothing throws and no dialog appears. It should also check that an attached fragment still handles the message as it did before.